When a holding has no average price, its cost is zero. The portfolio summary's total profit ratio and each row's profit/loss percentage then come out as Infinity or NaN instead of being left blank. A zero cost should give no percentage, so the UI never shows a nonsensical infinite value.

In FormatIQPortfolioSummaryUseCase, totalProfitRatio is recomputed after each item from the running totals. It divides totalProfit by holdingCostTotal and multiplies by 100, all inside runCatching. The guard on holdingCostTotal only filters out NaN. Double division never throws, so a total cost of exactly 0.0 slips through and gives Infinity, or NaN when the profit is also zero, and getOrNull never gets the chance to yield null. I can widen the existing takeIf to also reject 0.0. The !! then throws, and runCatching turns the result into null, which is already the "no ratio" path. I prefer this to a separate isFinite check on the result, because it keeps the intent at the denominator and reuses the same null path.

IQPortfolioRowItem has the same flaw in its profitLossPercentage try/catch, and its comment even states that zero cost gives Infinity or NaN. I apply the matching takeIf there and fix both comments. Tests should pin down several cases. A zero total cost should give a null ratio. A normal case such as 50 over 1000 should still give 5.0. A NaN cost should still give null. A row with zero cost and nonzero profit should get a null percentage, not Infinity.